Analytics calls reach the app's event log through several differently named front classes, so one event can take different paths. The reader's quit-sign popup click should go through the same single analytics front as every other screen, with the same event name.

When the quit-sign branch runs, ReaderQuitClickListener calls the reader-mode callback and then records "reader_quit_sign_popup_click" through AnalyticsHelper.Companion.getInstance(...).trackEvent(...). Elsewhere, screens and presenters call the same kind of front under other names, such as EventAnalytics and EventTracker. I am putting one class in app.analytics.umeng behind all of them. It sends each event to EventReporter with its values as text. Once a user has signed in, it also attaches the provider and the user id.

The Kotlin search screen can keep its local name by importing the new class under an alias. Java has no import aliases, so this Java file switches both its import and the call. The call keeps the Companion.getInstance(context).trackEvent(event) shape and the event string, so only the class name changes. getInstance keeps only the first caller's application context, so the context that ReaderDialog.getContext supplies here is used only if this is the first call.

The other branch's callback handling stays as it is. Any remaining importers of app.analytics.AnalyticsHelper still need a look before that class can go. A test should click the quit-sign branch and check two things. First, "reader_quit_sign_popup_click" reaches EventReporter with no values when no one is signed in. Second, after onProfileSignIn, the same event carries provider and puid.